When I open one of my own video posts from 动态 in my personal center, the videos play full screen. If I then turn the phone, the screen no longer shows them. The system rebuilds the screen after a rotation, and the video page does not survive that rebuild. The videos should still be there after the phone is turned, just as before. This matters because people often turn the phone while watching. There should also be a test that catches it if this breaks again.

Today VideoListFragment takes a required `item` in its constructor and has no no-argument form. When the system rebuilds PlayListActivity after a rotation, it recreates fragments through a no-argument constructor, so restoring this page probably fails and the videos are lost. Most of the fix is in the fragment. Giving `item` a default empty SquareTrendsVo provides the no-argument form. The fragment's doc then explains that this form exists for the system's rebuild and that PlayListActivity puts a new page in its place. I still need to look at how PlayListActivity does that, so the rebuilt page gets the real item and arguments rather than the empty default.

For this test file, I first pull the steps that open my video post out of job82_myVideoPostsKeepFetchingPagesAsISwipe into a private helper, openMyVideoPost. The helper opens my center, waits for "短视频" in the resumed NewPersonalCenterFragment, taps that row and returns the opened PlayListActivity. The existing paging test then calls the helper, and the new rotation test calls it too. This avoids copying the navigation into a second test.

The new test waits until the R.id.rv RecyclerView's adapter has at least 3 items. It then calls the shared `turned()` helper, imported from com.aldanor.didproject, to simulate the system rebuilding the activity. Finally it waits for the rebuilt activity's R.id.rv to reach at least 3 items again. The check runs against the rebuilt activity, not the old one, and it treats a null adapter as zero items. That pins down what the user sees: the list is populated again after the rebuild, not just that nothing crashes.